The HTML adaptor on port 8082 shows pages and invokes actions, such as shutdown and redeploy, for anyone who reaches it. It should ask for the login configured in pkuas.properties (pkuas.jmx.user / pkuas.jmx.password). The shutdown tool and the tests that drive the adaptor must keep working once the login is in place.

Right now BeanJobsClientTest triggers the jobs.ear redeploy by opening a plain URL to the adaptor's InvokeAction page on 127.0.0.1:8082 and closing the stream. Once the HtmlAdaptorServer is built with an AuthInfo from the configured user and password, that request probably gets a 401 and the redeploy never happens. server.waitFor(deployed, 4, 60) would then wait out its limit, and the later rows("v2:c", 1) check would fail.

I could add a Basic Authorization header right here. Instead I route the call through a shared ServerProcess.adaptor(path) helper, which returns a URLConnection already carrying the admin login. ServerStartStopTest's state() uses the same helper, so the credentials live in one place. The helper also sets the pkuas.jmx.user and pkuas.jmx.password properties that pku.as.Shutdown now reads. I still need to confirm that the test pkuas.properties uses admin/admin. To actually send the request I call getInputStream().close(). The java.net.URL import is no longer used here, so it goes. The test should still prove that the redeploy takes effect.